The new-task evaluate screen no longer builds against the current `AppDataManager` and `NewTaskImgAdapter` APIs. It reads the referral config and wires the image-grid callbacks through accessors those classes no longer offer in that form. It should compile again and behave exactly as before:

- The Douyin and Xiaohongshu entries open their configured task3 links, falling back to an empty link when no config is present.
- Adding, deleting and previewing images in the grid keeps working.

Today the Douyin and Xiaohongshu click handlers read the link through `AppDataManager.getReferralAppConfigData()` and fall back to "" when any part of the chain is null. `openAppByScheme` then reports that empty string as an invalid link. `initImageList` builds a `NewTaskImgAdapter` and assigns lambdas to `onAddClickListener`, `onDeleteClickListener` and `onImageClickListener`. Both of these access styles appear to be out of step with how those classes now expose their members. The config is probably a readable property on `AppDataManager`, with writes going through `setReferralAppConfigData`. `NewUserGiftManage` now writes it that way. The adapter probably offers setter functions rather than assignable properties. So I switch to reading `AppDataManager.referralAppConfigData` directly and to calling the adapter's `setOn...ClickListener` setters with trailing lambdas.

I prefer this to adding compatibility accessors back into `AppDataManager` or the adapter, which would leave two ways to reach the same state. The trailing-lambda form only works if those setters take a function type or a single-method interface, so I still need to confirm their signatures. Behaviour should not move: the "" fallback and both package names stay. Delete still calls `removeImage(position)` followed by `updateSubmitState()`, and image clicks still go to `previewImage(position)`. A test should pin down three things:
- A null config leads to the invalid-link path.
- Deleting an image refreshes the submit state.
- Tapping an image previews the tapped index.